The MapFile field called `name` is documented as a user-friendly name, but the header string it holds is really the projection id (such as "sphmer" or "utm33n") that ProjectionFactory reads. The field's name and doc comment should say what it actually holds, so no one treats it as a display label.

When MapFile parses the header it reads a length-prefixed string. The length is one unsigned byte, so the string is at most 255 bytes, decoded with the platform default charset. It stores the string in `name`, which the doc calls a "User-friendly name of this map file". The only consumer I know of is ProjectionFactory.create, which lowercases and trims `name` and passes it to createFromName. So the value is a projection id, not a label. The misleading name invites someone to show it in a UI, or to change it and quietly break projection lookup.

I'll rename the field to `projectionName` and rewrite its comment to say it is a projection id that ProjectionFactory reads. I'll leave the parsing, the length byte and the charset alone. ProjectionFactory.create has to switch to `mf.projectionName`. I still need to search the project for any other reads of `MapFile.name` so the build doesn't break. I'm not adding a separate display-name field, because nothing in the header supplies one. A test should load a header and check that `projectionName` holds the expected id and that ProjectionFactory picks the matching projection.